The prompt-highlighting transformer in the wellevex AI generation screen cannot be read. It implements an interface with an unclear name, calls one-letter methods such as a, f, e and g, and builds its style from a long positional constructor call ending in a bare mask value. Nobody can tell from the code which colors are used or what the transformation returns. I want the class written against the normal Compose text APIs with descriptive names, and its behavior kept the same: highlighted words stand out in a separate color and offsets are not remapped. This lets the class be maintained and reviewed.

Right now HighlightWordsTransformer splits the screen state's prompt text on single spaces. For each piece it checks the lowercased word, using Locale.ROOT, against highlightWords and picks one of two colors. It pushes a span style with that color, appends the word, and pops the style inside a try/finally. A space goes back in after every piece except the last. The result is returned together with an identity-style offset mapping. Splitting on " " keeps empty pieces, so the output has the same length as the input, and that is the only reason an identity mapping is correct here. Everything works, but every name is unclear: the interface, the builder, the style constructor with its trailing 65534 mask, the color constants, and the access through target.prompt.a.b.

I'm going to rewrite it as a real VisualTransformation that overrides filter(AnnotatedString) and uses AnnotatedString.Builder with pushStyle, append, pop(index) and toAnnotatedString. The style becomes SpanStyle(color = color). All the other arguments of the old positional call look like defaults, so naming only color should produce the same style, though I want to confirm that. The two colors become Color.Red for matches and Color.White for everything else. I also need to check that those two constants are really what the opaque constants meant. The prompt is read through target.promptText.text, so AiGenerationScreenState has to expose promptText under that name. That is part of the related changes in other files.

I'll keep the split-and-rejoin loop exactly as it is, without switching to a regex or whitespace split. Collapsing repeated spaces would shorten the text and break OffsetMapping.Identity. A test should check that "a  b" comes back as "a  b" with the same length, that an empty prompt gives an empty string, and that matching is case-insensitive, so "Foo" is red when the set contains "foo". One odd detail: filter ignores its text argument and reads from target. I'm leaving that as it is.